Typing in the movie, series or channel search adds another results observer with every key, and the movie and series ones stay tied to the activity, so they outlive their screen. Saving movies also replaces the search-results holder, so a screen watching it stops getting results. Searches should keep one live observer and keep working after a save.

Right now `MovieViewModel.saveMovies` inserts through the repository and then assigns a fresh holder to `searchResults`. Any screen that already holds the object from `getSearchResults()` keeps watching the old one, and a later `search` never reaches it. Dropping that reassignment is simpler than asking every observer to fetch the holder again. The search listeners call `observe` on each non-empty query change, and the movie and series ones use the activity as owner. Observers therefore pile up and survive the fragment. Calling `removeObservers` for the owner before observing again, with the fragment as owner, keeps exactly one. `searchMovies` and `observeSeries` are called again when the query is cleared, so they need the same treatment.

In the database test, I take the search-results holder before the movies are saved and then assert that a later `search("ie 1")` shows up in that same object. I also pin down that `save` stores a live category that does not exist yet, so it lands after the existing ones in the list.